The downloads store interface and its neighbours return a project-local single-value result type. The rest of the code already works with RxJava streams. The query methods (load all, pending, failed, completed, count, availability and playlist query) should hand back RxJava's standard Single, so callers can compose them directly without adapting.

Today DownloadsStore declares loadAll, loadPending, loadFailed, queryDownloads, loadCompleted, loadCount and checkAvailable as returning SingleResult. The code around it already builds pipelines on io.reactivex types. ListenerHolder2 uses Flowable chains that end in toList or toSingle, and DispatchingFunction2 calls andThen on the result of ignoreResult. A one-shot result still gets typed as SingleResult, and that split forces an awkward mix. The fix is to make the return type io.reactivex.Single everywhere SingleResult shows up. I don't want to wrap or convert at call sites.

This is not confined to the interface. The other users move with it: AppStartupObserver.observeState, the cast in ConfigMapper, the error and just factories in DispatchingFunction2, and the collect and has methods in ListenerHolder2. Every implementation of DownloadsStore also needs its signatures updated, and I still need to check those. Where I used SingleResult.just and SingleResult.error, Single.just and Single.error should behave the same way. A test should check that each store method still emits one value or one error.